The interface that board move listeners implement is called Board2, and its methods isSolved, isFailed and getLayout don't describe what they do. That makes the movement and help code hard to read. Give the interface and its methods names that say what they mean.

Today every object registered through Board.addMoveListener is cast to Board2. The fixed-point loop in ExecuteRoundStep calls isSolved to make a unit attempt a move and isFailed to ask whether it moved. In Mover, isFailed just returns the moved flag, so a "failure" is really a success, and the loop's variables (failed, numFailures, numSuccesses) inherit the same inversion. getLayout reports a HelpType, not a layout. I'm renaming the interface to MoveListener and the methods to tryMove, hasMoved and getType. That is a pure rename, not a semantic fix. The other option would be to keep the names and add comments, but that leaves every call site misleading.

The rename touches everything that imports or casts to the interface. In this file that is the import and the cast inside the loop over level.getMoveListeners(). It also covers Board, the round steps, BoardHelpBuilder, Shuttle and Mover, and probably other implementers I still need to check. I'll rename the loop variables in ExecuteRoundStep to movedMore and lastMovedCount but keep its logic exactly as it is. Since behaviour shouldn't change, the existing tests should pass unchanged. One test is worth pinning down: the repeat-until-no-growth count, where counts of 2, 3, 3 give two repeats before the loop stops.